The phone-facing Bluetooth server has two faults. A message whose JSON contains a line feed should arrive whole rather than split, since the end of a message is the line-feed-then-carriage-return pair. Restarting the server should end the previous listener instead of leaving it alive.

The reader probably treats any line feed as the end of a message. A pretty-printed command such as "{\n\"cmd\":\"a\"}" then reaches MESSAGE_READ in fragments. I want framing to end only on the line-feed-then-carriage-return pair and hand over exactly the bytes before it. A test sends that payload with the pair at the end and asserts the MESSAGE_READ bytes equal the JSON, inner line feed included.

On start(), a fresh listener appears to replace mAcceptThread without the old one being shut down, so it can remain blocked in accept(). Restarting should close the old server socket so that thread exits. I also want a test that grabs the old thread, restarts, and checks that it dies. A real socket's close() would wake accept(), but the Robolectric shadow does not. So the test interrupts the thread, joins with a one-second limit, and then asserts it is no longer alive. The listener loop has to treat that wake-up as a reason to stop, not keep accepting.